The badge screen does not build against the rest of the app's shared code. It refers to helper types with unclear names for JSON parsing and image loading, and to a request-builder type, a view-finder package, a layout helper and a callback class that the shared code no longer offers under those names. The other screens are moving to the standard Gson, Glide and OkHttp APIs and the common helpers. This screen should do the same, so that it compiles and keeps working: header sizing, the avatar and name fallback, and the signed user and badge-list requests.

Today this activity holds its JSON parser as `com.google.gson.d_2`. It loads the local user's head image through a chain of `b_2.b(this).e(this).q(...).I(...)` calls on a Glide type, and it casts `request.builder` to a `RequestBuilder` imported from `app.ai`. It imports `ViewFinder` from a `finder` package and sizes `animatedView` and `bucketName` with `AppUtils.setViewLayout`. Both network methods set the URL, attach the sign with `builder.addParam("sign", sign)`, and enqueue a `BadgeRequestCallback` with index 0 or 1. The names are unclear, and they no longer match what the shared code exposes. The other screens being migrated alongside this one already use `Gson`, `Glide.with(...)`, `okhttp3.Request`, `views.ViewFinder` and `AppUtils.setViewSize`, so this file is probably the one still pointing at the old names.

The fix is to point each use at the real API. The gson field becomes a plain `Gson`. The avatar load becomes `Glide.with(this).load(localUser.getHeadimg()).into(...)`, which keeps the same source and the same target view, `binding.remoteName`. The `ViewFinder` import moves to the `views` package, which already holds `ActivityBadgeBinding`. The sizing calls switch to `setViewSize`, the name the login screens also use. The arguments stay exactly as they are, so the integer math in the comments still holds: a width of 1080 gives 432, and 432/3 gives 144.

The request part needs the most care. `ApiCallback.postJson` returns an object whose builder I now read from `request.target` and cast to `Request.Builder`. The builder is now OkHttp's `Request.Builder`, and it has no `addParam`. The closest fit is `addHeader("sign", sign)`, so the sign goes out as a header named "sign". I still need to check that the server reads the sign from a header, and that the old `addParam` probably did the same. Otherwise the user and badge-list calls would start failing to verify. The sign itself is built exactly as before in both methods: `AppUtils.createSign(params)` for the user call, and the `r("timestamp", params, params)` helper for the badge list. The body still comes from `AppUtils.buildRequestBody(sign, params)`.

I could instead keep a thin wrapper that still exposes `addParam` and forwards to OkHttp. But the login and feedback screens are dropping the `app.ai.RequestBuilder` import, so a wrapper here would leave this file as the only one on the old path. Calling `Request.Builder` directly keeps it in line with the others.

Other things also have to change. The callback class must exist as `BadgeResponseCallback`, with the same `(activity, int)` constructor. Indices 0 and 1 must still tell the user response apart from the badge-list response. `ApiCallback` must expose `target` where it used to expose `builder`. The odd `com.xiaomi.push.service.I0_2.r` call is left untouched, though it still needs a look later. The fallback branch stays the same: it shows the local user's name and calls `showDaysSince` only when `getEtime()` is non-null.

A test should check that the user request goes to the getUser URL and the badge request goes to the badge/list URL, and that each carries a "sign" header equal to the computed sign. It should check that the callback gets index 0 for the user request and index 1 for the badge list. For layout, a 1080-pixel width should give heights of 432 and 144. When a local user is present, their head image should load into the avatar view and their name should fill the text field.